DataBaseMgr.getInstance is supposed to hand out one shared instance. Today two threads that call it together can each build their own DataBaseMgr, so callers can end up holding different database managers. It needs to return one instance reliably under concurrent first use.

Right now getInstance checks mDataBaseMgr for null outside the lock, then always constructs inside the synchronized block. A second thread that got past the outer check while the first held the lock will build another DataBaseMgr and overwrite the field. That means an extra LiteOrm setup, and callers that keep different references. The field is also a plain static, so without volatile another thread could see a reference to a partly constructed object. I'll keep the existing double-checked shape and repeat the null check inside the lock, and I'll make the field volatile. I'm choosing this over synchronizing the whole method so that later calls don't pay for the lock.

The same broken pattern is in RequestReportMgr, RnCodePush, ExecutorMgr and both BiReport.getInstance overloads, so I'll fix them the same way. I'll leave RnCodePush locking on ExecutorMgr.class as it is, though that choice is unclear. A test should run concurrent first calls and assert that every caller gets the identical instance.